In the quick-dial handler of the contacts page, the local holding the contact's SIP number is called `sipMember`. That reads like a chat-member concept and misleads readers. Rename it so the name says what it holds, without changing how the number to dial is chosen.

In `onContactQuickDialClick`, the value from `contactsBookItem.realmGet$sipNumber()` is stored in a final local named `sipMember`. The loop then picks the first phone that is flagged with `realmGet$isZvonilkaNumber()`, or whose number equals that non-empty SIP value. The name `sipMember` doesn't match the getter, and next to the conversation-member code elsewhere it suggests something it isn't. Renaming it `sipNumber` mirrors the accessor. This fits a wider pass over misleading local names in other adapters and pages.

This is a pure rename, so the only places that change are the declaration and its two uses inside the loop condition. The `TextUtils.isEmpty` guard and the order of the `equals` call stay exactly as they are, so a null or empty SIP number still never matches. No new test is needed. Existing behaviour around quick-dial phone selection, if it is covered at all, should pass unchanged, and compiling is enough to confirm no stray reference remains.